The app's helper classes have unclear names that overlap. `StringUtils2` mostly fetches string resources and does null-string checks. `DateUtils` formats times. A local `LogUtils` duplicates the logger in the common library. The crash handler and the other callers should use clearly named helpers and the shared logger, so utilities are not duplicated across modules.

Today the crash handler builds its log path from `StorageUtils.getLogFolder()`, the `app_name` string fetched through `StringUtils2.getString`, the literal "_error_", a timestamp from `DateUtils.getStringTimeToFormat("yyyy_MM_dd_HH_mm_ss")`, and ".log". It writes the stack trace from the app-local `LogUtils.getStackTraceString(ex)`. Once the helpers are renamed to `ResourceUtils` and `TimeUtils`, and logging moves to `com.common.lib.util.LogUtils`, those old references no longer fit. That is why this file has to follow along.

I'm keeping the calls identical and only changing the imports and class qualifiers. The log file name format and the upload flow must not shift. I still need to check that the common `LogUtils` really provides `getStackTraceString(Throwable)` with the same output. I also need to check that `TimeUtils` keeps the single-argument `getStringTimeToFormat` overload. A test should confirm that the crash log path keeps the same name pattern and that its contents still hold the full stack trace.